The action that starts a download in the download screen (the first case of ActionTask) no longer fits the state updater it launches. The updater is now a plain class with a four-argument constructor and a suspend update method, not a ready-made launch block. The action should still mark the operation as running and launch the updater on the screen's scope.

Today case 1 of ActionTask sets the shared MutableState to true. It then builds OperationStateUpdater from the view model, the two other states and that same state, plus a trailing null, which is the continuation slot a compiled suspend lambda takes. It passes the updater object itself as the block to c5.x.r with the flags value 3. Now that the updater has lost that extra parameter and no longer serves as the block itself, that call stops fitting.

I could make OperationStateUpdater implement the two-argument function interface again, as some other blocks do. Instead, I adapt it at this one call site with a small Function2 lambda. The lambda ignores the launch scope and forwards the continuation to update, which keeps the updater a plain class. The lambda must return whatever update returns, so a suspended result still reaches the launcher. The other arguments to c5.x.r stay as they are. A test should check three things: the state is true before the launch, the updater gets that very state instance, and the action still returns Unit.